The home screen's genre tab row (`GenreCategoryTabLayout`) is module-internal and hides its tabs. The home row's view binding and the genre-tab click handling live in other packages and need to refer to the row and reach its tabs. Today that code cannot be written, so the tab row cannot be wired up.

Today `GenreCategoryTabLayout` is an internal class. Its five `MainCategoryTabGenre` tabs sit in a private lateinit `mTabs`, next to a private `tabTag` and `listener`. The home row's binding is a public class with a public `tabLayout: GenreCategoryTabLayout` property. Kotlin rejects a public declaration that exposes an internal type, so the class has to become public. I could make the binding internal instead, but the row view `HomeHorizontalRecyclerViewDefault` is also being made public, and the click wiring sits in separate packages. A public tab layout fits that direction best. `MainCategoryTabGenre.clickListener` is moving to internal, so it stays limited to the module.

I also drop `private` from `mTabs` so the wiring code can reach individual tabs. Because it is lateinit, anything that reads it before the layout has built its tabs throws. Callers should probably only touch it after inflation. `tabTag` and `listener` stay private. A test should pin down that there are five tabs, each tagged with its index, that tab 0 starts selected, and that clicking a tab hands that tab's title to its listener.